The Robolectric test classes for the LABOUR tabs carry planning labels in their comments, such as "(jobs-B B)" in the class javadoc and "J10"/"J11" before each test. Outside that plan these tags mean nothing to readers. They should go, so the comments simply describe what each test covers.

EmployJobsTest's class javadoc ends with "(jobs-B B)". The comments on manageJobPosts and trackSuppliedPeople begin with "J10" and "J11". The sibling classes do the same. WorkJobsTest uses "(jobs-B C)" and J12 to J18, with J17 used twice. LabourMeJobsTest uses "(jobs-B D)" and J23. These look like references to an outside checklist, and nothing in the code depends on them. The J17 repeat shows they already drift from what the tests actually are. I could renumber them consistently, but that would still tie the comments to a document readers don't have. Stripping them leaves each comment's plain description, which already says what the test does.

The change touches only comments. No test name, annotation, assertion or helper changes, so behaviour and results stay exactly as they are. The same cleanup has to happen across all the related test classes so no stray tags remain. After it, a search for "jobs-B" and for a "// J" prefix in the test sources should come back empty. Running the suite once confirms that nothing beyond comments was touched.